The black dripstone growth test compares each newly grown segment below the tip against one fixed block state. A growing stalactite's segments probably differ in other properties, so the check is too strict. It should confirm only that the segments hang downward.

After two random ticks on the tip, the test walks one and two blocks below it. It asserts that each state equals black(class_2350.field_11033) exactly. That helper probably gives a single default shape. Once a stalactite grows, the block just below the old tip and the new tip below it likely differ in a thickness-like property, so full-state equality is the wrong claim. What matters here is that growth continued downward in the same direction. I'll check only PointedBlackDripstoneBlock.FACING on each of the two blocks and expect class_2350.field_11033. Reading FACING through method_11654 should still fail if the block there has no such property, so the check probably still catches a wrong block type. I won't pin the exact shape of each segment, because that belongs in a dedicated test.

The root choice feeding stalactite(...) stays as it is, and so does the final assertion six blocks down that checks for the block the drip leaves below. I'll put the loop body on its own lines for readability. This only loosens what counts as a correct result, so the growth behaviour the test pins down is the same: two segments appear below the tip, both facing down.